The basic chart map style still configures its connector lines through an older mix of calls: secondary-style objects, generic mode and value setters, and line width and index setters. The other built-in styles now describe connectors consistently in terms of stroke width, path type and path cap. This style should do the same, so it compiles and behaves like its siblings in both classic and modern modes.

Today the constructor sets a line width of 1 and an index of 1 on both the primary layer and the secondary style. `handleEvent` then either copies the primary layer's style value into the secondary style (classic mode) or sets the secondary style's mode to 3. The sibling styles and `TreeNodeItem`'s layout methods now call `setStrokeWidth`, `setFlag` and `setPathCap` on `LineStyle`. They no longer use width/option/mode setters, so this class is out of step. I'll keep the same values and move them onto those properties: stroke width 1 and path type 1 in the constructor, the primary layer's path cap copied to the line style in classic mode, and path cap 3 otherwise. The secondary object becomes a `LineStyle` from `getLineStyle()`. That accessor probably lives on the base style sheet, but I still need to confirm it.

One thing to check is whether the old `setValue(getStyleValue(), true)` carried more than the cap. If it did, copying only the path cap would narrow classic mode. A test should construct the style, then toggle classic and dark options. It should assert that the line style's path cap follows the primary layer in classic mode and is 3 otherwise, and that stroke width and path type stay at 1.